The batch bitmap download that takes a list of URLs and a timeout in seconds does not behave the way callers expect. It does not return when the downloads are done. It waits on the shared priority thread pool, which never shuts down, so the call usually blocks for the whole timeout. The list it hands back is the live shared list, so downloads that finish late keep adding to it after the caller has it. Each response body is also left open after decoding. The call should return once all downloads finish or the timeout passes, return a stable snapshot, and release each response.

Right now the batch path gets the priority ThreadPoolExecutor from ExecutorSupplier and submits one PriorityRunnable per URL. Each runnable adds its decoded bitmap to a synchronizedList. Then the method calls executor.awaitTermination(timeout, SECONDS) and returns that same list. That pool is shared and is probably never shut down. If so, awaitTermination does not wait for these tasks at all, so every call sits for the full timeout. The list returned is the one the pool threads are still writing to, so the caller can see it grow, or iterate it while it is being changed. In the single-URL download, body.byteStream() is decoded and the ResponseBody is never closed, so the connection stays open.

For the waiting, I'll keep the Future that each submit returns and wait on those futures. Calling shutdown is not an option because the executor is shared, and a CountDownLatch would only repeat what the futures already provide. I work out one deadline from System.nanoTime() plus the timeout converted to nanos. For each future I call get with whatever time is left. I stop early if no time remains or a TimeoutException is thrown, so the total wait stays within the timeout rather than timeout times the number of URLs. An ExecutionException is logged and the loop moves on. The runnables already catch their own exceptions, so this case should be rare. InterruptedException passes to the existing outer catch (Exception), which logs it, the same as today.

For the result, I copy the list into a new ArrayList while holding the list's own monitor. synchronizedList needs that lock while copying, because the copy iterates the list. Downloads still running after the deadline keep adding to the internal list, but the caller's copy does not change. The order of entries still need not match the URL order, and null entries for undecodable bodies remain. The existing comment already says this, and I'm not changing it. In the single download I wrap the decode in try/finally and close the body. decodeStream is done with the stream once it returns, so closing it afterwards is fine.

Tests should check three things. A batch of fast downloads returns well before the timeout. A slow download is left out of the result and does not show up in the returned list later. The response body is closed both after a normal decode and when the decode throws.